The save-screen tests for common management bookings repeat the same four steps in at least two places. Each time they open the facility spinner, pick a title, open the unit spinner and pick a plaque. If the screen's spinner IDs or the picking flow change, every copy has to be found and fixed by hand. Those steps should be expressed once, so the tests read as "pick this facility and unit" and stay consistent with each other.

Right now, in CommonManagementSaveViewTest, both the test that opens the save screen from an intent and the test that books a facility after an existing "Football" booking do the same thing before saving. They perform a click on R.id.commonManagementSp and call pick with the title, then perform a click on R.id.unitNoSp and call pick with the plaque. The duplication is small but error-prone: the order matters, because the facility is chosen before the unit, and a copy could drift. I'll fold it into a private static helper next to fromDashboard and times, taking the screen, title and plaque, and add a short doc comment.

I'm keeping pick as the primitive rather than making it also open the spinner. It is probably used elsewhere with its current meaning, and changing it would ripple further than needed. The helper does exactly the four steps in the same order, so the tests behave as before. After choose, each test still calls mark() and clicks saveBtn, then checks the PUT to api/CommonManagementBooking/Create. No assertion changes. The point to confirm is that both tests still send that request.